The search test's helper fires the search action on the search field directly, whatever the field is set up to do. So it passes even when a real keyboard would never send a search, e.g. when a multi-line field's enter key types a new line. The test should only pass when the field actually asks for an action, so it catches keyboard misconfiguration.

Right now `search` types the term into `et_search_result` and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` itself. That skips what the keyboard would do. A keyboard sends whatever action the field advertises, and if the field sets `IME_FLAG_NO_ENTER_ACTION` (as multi-line fields effectively do), enter inserts a new line and no action is sent. So the current helper can report a working search on a screen where the user can't trigger one from the keyboard.

I'll mimic the keyboard instead. I'll create an `EditorInfo`, let the field fill it through `onCreateInputConnection`, and assert the no-enter-action flag is clear. Then I'll dispatch `imeOptions & IME_MASK_ACTION` rather than a hardcoded search action. That way the test exercises whatever action the layout declares. If the layout asks for something other than search, the activity's listener probably has to handle it, and that still needs a look. Every caller of `search` inherits this stricter check, so the field's XML may need `imeOptions`/single-line settings if it lacks them.